The screens that show a Facebook interstitial before moving on each talk to the shared interstitial object differently. One checks readiness and passes the close action to a show call, another sets a callback, and another uses unclear single-letter methods. The result is hard to follow and drifts from the object's interface. Every screen, this click listener included, should check readiness and register its close action the same way.

In this click listener, both the "fb" branch (when interstitialEnabled is true) and the "admob" branch ask SplashLaunchActivity.facebookInterstitial whether it isReady(). If it is, they call showInterstitialLoading and then pass a VideoCallAdClosedAction or VideoCallAdClosedAction2 to show(). Navigation to the next screen happens only in that close action. MainActivity does the same job with setCallback, and FolderGalleryFragment uses a() and a(listener). I want one vocabulary everywhere: isLoaded() for the readiness check and setAdListener(...) to hand over the close action, matching how admobInterstitial was already used in ProfileScreen.

The control flow stays the same. The ready path still calls showInterstitialLoading and leaves navigation to the listener. The fallback branches that start VideoCallActivity or other screens directly are untouched. The "admob" branch still uses facebookInterstitial, as its comment notes; I am not changing which object it uses. What needs a look is whether showInterstitialLoading actually displays the ad once the explicit show call is gone, since MainActivity already followed that pattern. The sibling listeners (VideoCallCompletionListener, LiveRoomCompletionListener, MainActivity, FolderGalleryFragment) get the same rename so nothing calls the old names. A test should check that when the ad is loaded, no navigation happens until the registered close action fires, and that when it is not loaded, the fallback navigates immediately.